Item delegates build their view bindings through an untyped method that returns Any, and screens are handed out as a raw BindingScreen. Callers therefore have to cast bindings by hand. The binding contract should be typed so that each delegate states the exact binding class it produces and screens carry their type parameter. This should be applied across delegates such as NothingInWishListDelegate.

Today NothingInWishListDelegate overrides createBinding to return Any, wrapping CollectionButtonBinding.bind(view). createHolder receives the binding as Any, casts it to CollectionButtonBinding, and returns a raw BindingScreen. The base contract is probably moving to a typed bindView, with BindingScreen becoming generic. So this delegate renames its override to bindView and declares CollectionButtonBinding as the return type. It also returns BindingScreen<*> from createHolder. Sibling delegates are getting the same rename and star projection, so this file has to follow or it will stop compiling.

I leave createHolder's binding parameter as Any, and the explicit cast stays. The comment about ClassCastException still holds for a wrong binding, and NothingInStockAlertsDelegate keeps the same shape. EmptyItemBinder probably still declares createHolder with Any, and that needs a check before narrowing it. A test should confirm that bindView returns a CollectionButtonBinding for the nothing_in_wish_list layout, and that createHolder still produces a ClickableItemHolder from that binding.